Some field names in the game screen code say the wrong thing about what they hold. `MenuState.bodies` holds the dialog heading lines, since the code compares its first entry to a heading string ending in a newline. The `confirmShown` and `confirmText` pair drives a full-screen prompt that shows a message above two soft-key labels, which reads more like waiting for the player's answer than a plain confirm. I want clearer names so readers can follow the menu and shop flows and compare the right fields. The behaviour must not change.

In the render path, the branch guarded by `confirmShown` fills the screen with a fixed colour and draws `chatBgImage` in the centre. It then draws `textTable[2]` joined with `confirmText` just above the middle, and `textTable[3]` and `textTable[4]` as the left and right soft-key labels. It is a modal prompt waiting for the player to pick one of two keys. Calling it `awaitingInput` with the text in `promptText` says that better. In key handling, the pendingState 18 branch and the -7 cancel case in the shop both compare `MenuState.bodies[0]` to a `textTable` entry plus "\n". Those entries are probably titles, so the array is really the dialog title list and `titles` is the honest name.

I'm doing this as a rename across the whole project, not by adding new fields next to the old ones. Two names for the same state would drift apart. Every place that writes `confirmShown`, `confirmText` or `MenuState.bodies` has to change with the ones here: the key handler that sets and clears the flag, wherever the prompt text is assigned, and MenuState's declaration and its fill code. I need to grep for these. If MenuState already has a field called `titles` or another real "bodies" array, this would clash, so I have to check that before renaming.

Nothing about the logic changes. The comparisons, the `selectedIndex[1] == 1` check, the `setSelectionMode((short) 32, (byte) 0)` call and the `dialogKind` 6 and 7 branches stay exactly as they are. A test should pin this down: the prompt screen still shows the same strings, pendingState 18 with the `textTable[21]` title and selection 1 still moves to mode 32, and cancel from a `textTable[28]` titled shop still returns to state 10.